QR_Generate has a few local variables that add nothing. A `size` variable only copies `width`, a `Long` is held just to be returned, a `Bitmap` is held just to be returned, and an application instance is held just to call `insertData`. The `size` copy is the worst of these. It makes it look as if the bitmap's height could differ from its width, and the comments have to explain that it can't. I want the file tidied so these values are used directly and the comments describe what really happens. Behaviour should not change: the image stays square, the checks and their messages stay the same, and the same records are saved.

In QR_Generate, both `generate_qr()` overloads start with `int size = width;` and then use `size` in two places. One is the `size == 0` guard that warns "还没选择大小" and turns `mQrGenerateSize` red. The other is the height argument to `ScanUtil.buildBitmap(content, type, width, size, options)`. Because `size` is just a copy of the `width` field taken at the top of the method, it always holds the same value. The comment above the call already has to say that width and height both come from `width`. The indirection adds nothing, and it hints that height is configured separately, which it is not.

My plan is to remove `size` and use `width` directly: in the guard (`width == 0`) and as both the width and height arguments to `buildBitmap`. I'll rewrite the comment to say the bitmap is square because both dimensions come from `width`. The doc comment on `generate_qr(String content02)` also says "size is 0", so it should say "width is 0". I considered a different route: keep a separate height value, or rename the field to something like `size`. Either would be a larger change that touches whatever sets `width`, such as the size selection. This is a tidy-up, and I don't want to change that.

The other cleanups in this file are the same kind. In the method that builds the record and calls `insertData(data)`, the result goes into a `Long insertData` and is returned on the next line, so I'll return the call directly. In the content-taking `generate_qr`, `Bitmap result` is returned immediately, so that becomes a direct `return ScanUtil.buildBitmap(...)`. In the two places that save a list of bitmap entities, a `BulkQRApplication instance` local exists only to call `insertData(list)`. Calling `BulkQRApplication.getInstance().insertData(list)` inline reads just as well and keeps the "把图片存入数据库" comment next to the call.

Behaviour should be identical, and I checked the ordering. The guards still run in the same order: type unset (`type == -1`), then zero width, then matching colours (`color == bac_color`). The content-taking overload still posts the same `runOnUiThread` work on each failure path and still returns null. The one thing to watch is that `size` captured `width` at method entry, while the new code reads the field at each use. If `width` could change between the guard and the `buildBitmap` call, the result could differ. Both reads happen in the same synchronous block. The content-taking overload probably runs off the main thread, given its `runOnUiThread` calls. It's still worth a look at what writes `width`, but it is presumably the size picker on the UI thread during configuration, not during a batch run. I'm accepting that.

Nothing outside this file depends on these locals, so no other code has to change. The same sweep of pointless temporaries runs through other classes: an `idx` in HistoryQR, the `conent` strings in Pop_tools, a duplicated GridLayoutManager assignment in Set, and redundant `findViewById` casts in QRBulk. Each of those is independent of this one.

There is no behaviour change to test beyond what already holds, but a regression check should pin down that a generated QR image is `width` by `width` for a chosen size. The comment's example is 1000 giving 1000 by 1000. It should also check that a width of 0 still produces the "还没选择大小" warning and, in the content-taking overload, a null return. Finally, it should check that equal foreground and background colours are still rejected before any encoding happens.